In the crop image screen, auto-cancel on the crop animators never turns on under Android API 18 itself, although that is the level where it first exists. When saving a cropped image fails, the user gets no feedback at all. Both problems should be fixed, and a failed crop should show a "裁剪失败" toast.

The helper `autoCancel` is annotated for JELLY_BEAN_MR2 (API 18). Its comment says `setAutoCancel` exists from 18, but the check is `SDK_INT > JELLY_BEAN_MR2`. That is an off-by-one: devices on exactly 18 skip the call, so starting one animator does not cancel others on the same target and property there. I will change the comparison to `>=` and fix the comment to say "18 and above". The annotation already matches, so nothing else needs to change.

The crop save subscription only has a success lambda. It puts the file in an extra under "DATA", sets RESULT_OK and finishes. A failure gets no handler, so the user sees nothing, and with RxJava it probably goes to the global error handler or crashes. I will add an error consumer that shows "裁剪失败" with `TipUtils.toast(mApp, ...)`. I won't finish the activity on error, so the user can try again. A test should check that a failing save shows the toast and does not set RESULT_OK.